On the expert studio list screen, a late reply from an older request can still change the list. If the user refreshes again before the first load finishes, or the same page is requested twice, the earlier reply can overwrite newer data. A failed older request can also reset the refresh and loading state. Only the most recent request's reply should affect the list, whether it succeeds or fails.

Each load first calls `mAdapter.showLoading(true)` and then sends a `SimpleTextRequest` for the current `mPage`. In `onResultSuccess`, a reply is dropped when `requestPage != mPage`. That check only tells pages apart. Two requests for the same page, such as two quick pull-to-refreshes on page 1, both pass it, so whichever reply arrives last wins even if it is the older one. `onResultFail` has no guard at all. A stale failure still goes to `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage`, `refreshLayout` and `mAdapter`. It can then end a refresh that is still running or show an error state over fresh content.

I will add an int field, `mRequestId`, and increment it on every load. Each callback keeps its own copy, and both callbacks return early when that copy is no longer the latest. I keep the existing page check, because it costs nothing and still expresses intent. A per-request token is the right fix because it covers both same-page and cross-page overlaps; widening the page comparison would not. A test should start two loads for the same page, answer the first after the second, and check that the first reply leaves the adapter and refresh layout alone, in both the success and failure cases.